The origin angel storage code is confusing to read. Methods that take an angel color call the parameter `skillId`. The list that save and load build for the angel entries is called `primordialList`, as if it held primordial demons. Its owner accessor uses a roundabout double cast. The interface uses yet another set of names (`angelColorId`, `uuid`). Anyone working on these storages is likely to misread what each value is. Please make the naming say what the values actually are, consistently across the angel, primordial and true dragon storages, without changing how anything behaves or how saved data is read and written.

Right now `OriginAngelStorage` keeps a map from `AngelColor` to owner UUID. `save` walks that map and writes each entry as a compound with an int under "originAngelId", taken from `getId()`, and a UUID under "owner". It puts the whole list under "entries". `load` clears the map and reads the compound list back from "entries". The logic is fine, but the names are not. The map key arrives in the lambda as `skillId`. The local list is `primordialList` in both methods, which looks copied from the primordial storage. `addOriginAngel`, `getOwner` and `removeOriginAngel` also call their `AngelColor` parameter `skillId`. The `IOriginAngel` interface names the same parameter `skillId` in one method and `angelColorId` in the others. None of these values is a skill, and none is an id in the sense the name suggests.

I'll rename, not restructure. In the storage class the parameter becomes `angelColor` in `addOriginAngel`, which reads clearly next to the local `IAngelColor color` already in that method. It becomes `color` in `getOwner` and `removeOriginAngel`, and the list becomes `originAngelList`. The interface gets `color` throughout. Java doesn't require implementation parameter names to match the interface, so the small mismatch in `addOriginAngel` is harmless. I'm also dropping the extra parentheses around the `forEach` lambda.

`getOwner()` casts `holder` to `class_1937` through `Object`. A direct cast probably compiles here. Casting from a reference type like `StorageHolder` to a non-final class is normally allowed, but I still need to confirm what `StorageHolder` is before I trust that. Whether or not the cast goes through `Object`, the runtime check is the same, so behavior doesn't change.

The same cleanup belongs in `PrimordialStorage` and `TrueDragonStorage`. They have the same `skillId` lambda and parameter names and the same double cast in `getOwner()`. Their attach predicates also cast `levelObj` right after an `instanceof` check. The new names there are `demonColor`/`color` for primordial and `element` for the dragon storage. In the dragon storage I can fold the `isSame` temporary into the `if` without changing the condition.

The edge cases are all about keeping things identical. The NBT keys "entries", "originAngelId" and "owner", and the list type id 10 in `load`, must stay exactly as they are, or existing worlds lose their claimed colors. `addOriginAngel` still has to reset the race before writing the color and the fixed 140000.0 maximum. `put` must still replace an earlier owner without resetting them. Anything that calls these methods by position is unaffected. I should search for any use of the old `primordialList` name or reflective access, though I doubt there is any. For tests, a save/load round trip should give back the same map, with the same key names in the tag. A check that `getOwner(color)` returns the UUID passed to `addOriginAngel` would confirm nothing moved.